The postback parameter names are defined twice: once in FacesContextHelper on the server and once, hard-coded, in the client script. If one side is renamed, the events the script posts back stop being read. The client script should take its names from the server's single definition.

Today writeIgfBootstrap writes the stylesheet link and the script tag for ig_dw.js once per request, and nothing else. FacesContextHelper reads the posted event using its constants EVENT_SOURCE_PARAM, EVENT_NAME_PARAM and EVENT_ARGUMENT_PREFIX. Its comment says the script (ig.postEvent) "sends the same parameter names", which only holds as long as both copies stay in sync.

I can't have the script import Java constants, so right after the script tag I'll emit an embedded script through writeJavascriptEmbeded. It sets ig.evtParams to an array of the three constant values: the source name, the event name and the argument prefix, in that order. I'll update the FacesContextHelper comment to say the names come from writeIgfBootstrap. ig_dw.js still has to change to read ig.evtParams instead of its literals, which I need to check. It probably has to read them when posting, not when the script loads, since the assignment runs after the script tag. That ordering also assumes the ig namespace exists once ig_dw.js has loaded.

A test should render the bootstrap and check that the output contains ig.evtParams with the exact constant values.